The date/time wheel picker in PeoScollViewUtil hides its year and day wheels by passing the bare number 8 to setVisibility. One spot even needs a comment to explain it. These calls should use the named View constant so the intent is readable and consistent.

In the time-picker setup, three calls hide wheels with the literal 8. In the non-self-time branch, years is hidden. In the self-time branch, days is hidden, and years is hidden again when the year wheel isn't wanted. The first call carries a "8 is View.GONE" comment, which shows the literal isn't self-explanatory. The value equals View.GONE, so swapping in the constant changes nothing at runtime. It just makes the code say what it means and lets the comment go.

I'm keeping setVisibility rather than wrapping it in a helper, since three direct calls don't justify a new abstraction. The file probably already imports android.view.View, because it calls view.findViewById. I still need to confirm that import is there. No other code changes are needed. There's no new behaviour for a test to pin down. At most, a check that those wheels still end up GONE in each branch.